The mode-buttons viewfinder test drives the UI through shortcuts. It calls performClick on the quick buttons and performItemClick on the mode grid and the settings list. These calls skip the touch pipeline and never check that the cell is actually on screen. So the test can pass even when a real tap would miss, hit the wrong cell, or land on a mode that is scrolled out of view.

The test should interact the way a user does. It should tap the visible views, with each mode cell scrolled into view first. That way the test proves the menus respond to real touches.

Today the test reaches every control through shortcuts. The scene, sphere, settings-expand and swap-camera quick buttons get performClick, most of them followed by ShadowLooper.idleMainLooper(). Rows of the settings ListView get performItemClick(null, position, position). The pick helper walks the mode GridView's adapter until it finds the ModeMenuItem whose key matches, then calls grid.performItemClick(null, i, i).

None of these paths builds a view for the item or sends a touch. The grid never has to lay out or scroll. A cell that sits off screen, or is covered by something else, still counts as clicked. Touch-handling code in the menus is also never exercised. That defeats the point of a test meant to show the buttons open their menus and that picking a mode works.

The settings menu test already has a tap(vf, view) helper next to the ready, icon and values helpers that the test uses. I'll route every interaction through it. I expect it dispatches a real touch on the given view and idles the looper, since the old idleMainLooper calls after each click can go once tap is used. I still need to check that tap really idles. Several steps rely on state right after the tap, for example isSceneModeMenuVisible and the child list contents.

The mode grid is the awkward case, because only its visible cells exist as child views. In pick I'll call grid.setSelection(i) to scroll the target into view. Then I'll idle the main looper for 100 ms so the grid lays out again. I'll use the TimeUnit overload of idleMainLooper, which means importing java.util.concurrent.TimeUnit. After that I tap grid.getChildAt(i - grid.getFirstVisiblePosition()).

A simpler option would be to tap getChildAt(i) directly. That only works while the grid shows everything from position 0, and the scene menu holds 7 images, so it may well not fit. Indexing from the first visible position is the correct mapping. pick now declares InterruptedException, and the callers must allow for it. I should confirm the enclosing test method already throws, which is likely since it uses Viewfinder.waitFor.

For the settings list I tap settings.getChildAt(AUDIO), and getChildAt(0) for the picture-size row. This assumes the list is scrolled to the top, so child index equals adapter position. That holds for a freshly opened menu with row 4 on screen. If the list ever grew or scrolled, the tap would hit the wrong row. The existing check that adapter item AUDIO has value key "key_audio" stays in place, and the audio-channel asserts would catch a wrong row anyway.

The test should still assert everything it asserts now. The scene menu shows 7 images and the sphere menu 3. Picking "night" and "half_front" takes effect. Tapping the audio row cycles the camera to FOA and then 5.1, and that choice survives the sphere switch. The half sphere lists 2048x2048 and 1024x1024. The settings button closes the child list first, then the menu. The swap button changes to half-rear-camera. With real taps, those asserts now also prove each target was visible and actually received the touch.